The account API interface does not build against the standard Retrofit library. Its HTTP annotations are imported under short, unclear names (retrofit2.b.f, retrofit2.b.o, retrofit2.b.s and similar) with an "a =" attribute form that the public Retrofit API does not offer. This makes the endpoints hard to read and blocks the module from compiling. The interface should declare the same endpoints through Retrofit's real, readable annotations. Every path, HTTP method, parameter binding and return type must stay as it is, so callers see identical requests.

Right now AccountApi declares seven endpoints. One lists accounts, one reads a balance by account id, one posts a form to fetch user assets, and four create or place withdraw and deposit orders. The annotations come from retrofit2.b with single-letter names. From how they are used I can map them: f with a path is a GET and o is a POST. s binds a path placeholder, e marks a form-encoded request, d is a field map, x is a dynamic URL, and retrofit2.b.a on a map parameter is the request body. None of these names exist in the public retrofit2.http package. I am mapping each one to GET, POST, Path, FormUrlEncoded, FieldMap, Url and Body, and keeping every path string and parameter type exactly as it is.

I am not renaming methods, adding a wrapper, or changing return types. Callers already depend on these signatures. The comments on getAccounts and getAccountBalance stress that getAccounts returns a string status while postUserAsset returns an int status, and that the balance id is an int while withdraw and deposit ids are long. All of that has to survive. The only meaningful change is the annotation vocabulary.

A few cases need a close look. postUserAsset has no path, so POST stays bare and the URL comes from the Url parameter. It is also form-encoded, so the FieldMap must stay, because Retrofit rejects a FormUrlEncoded method that has no field parameters. The Path values must match their placeholders exactly, including the hyphenated "withdraw-id" and "deposit-id". The comment on getAccountBalance already warns that the "accountId" string and the {accountId} placeholder are coupled. createWithdraw and createDeposit send their maps as a JSON body, not a form, and that distinction must carry over.

Other code has to agree with the interface. AccountAssetManager.requestSpotBalance calls getBalance, which this interface does not declare. It should call getAccountBalance. CurrencyTransferMapper currently goes through an unclear access$5100 helper on AccountAssetTransferPresenter. It should pick placeWithdraw or placeDeposit directly, based on whether the address is "withdraw". Several other Func1/Func2 helpers route through similar access$ helpers, and their real targets still need a look. ErrorCheckInterceptor has the same short-name problem with OkHttp and EventBus types and needs the matching treatment. A useful test would build Retrofit against a mock server and call each method once. It should assert the HTTP verb, the path with substituted ids (including the hyphenated ones), that postUserAsset sends form-encoded fields to the given URL, and that the create endpoints send a body.